If setRenderer is called a second time on RendererTouchHandler and the base wrapper refuses it, touch tasks are still routed to the new renderer while the render thread keeps drawing with the first. Touch input should always reach the renderer that is actually running. Logging should also move to the renamed Logger/LoggerFactory classes.

Right now setRenderer(SelrorixRenderRenderer) assigns this.renderer first and then calls setRenderer((GLRenderer) this.renderer). The cast is meant to pick the GLSurfaceWrapper overload. But it is an unqualified virtual call, so a subclass that overrides the GLRenderer overload would be picked up too. The bigger problem is the order. The base setRenderer starts the render thread and refuses a second call, probably by throwing. By then the field already points at the new renderer, so gesture callbacks queue work against a renderer that never runs. I'll call super.setRenderer(renderer) first and assign the field only after it returns. Using super states the target overload outright, and the cast goes away.

A test should check three things. A first call stores the renderer and starts the thread. A second, refused call leaves this.renderer as the first instance. Gesture events queue tasks on that first renderer. Separately, the Logger2/LoggerFactory2 field switches to Logger/LoggerFactory, matching the rename across the project.